The group header row in the expandable list builds its RelativeLayout rules with a bare -1 as the "true" value. Readers have to know that -1 means true. The code should say what it means, and the same cleanup should apply across the other UI holders and the activity. Layout behaviour must not change.

GroupHolder builds its header row in code. The title view gets a vertical-centering rule. The arrow view gets align-parent-right and vertical-centering rules. All three calls to addRule pass -1 as the subject. For boolean rules, RelativeLayout.TRUE is -1, so today's layout is correct, but the literal hides the intent. Elsewhere in the project someone even had to leave a comment explaining that -1 is TRUE. Switching to the named constant removes that need and makes the code read as intended. The value is the same, so rendering, margins and view order are all unchanged.

I'm leaving the raw-pixel leftMargin of 15 alone. Converting it to dp would visibly change the layout, and that belongs in a separate change. The same swap goes into AppChildHolder and DevFuns. There, sibling-anchor rules like LEFT_OF and BELOW keep their view ids, because those are not booleans. No behaviour changes, so there is nothing new for a test to pin. Checking that the row still looks the same is enough.